Our use cases turn repository calls into resource flows through several different helpers that overlap: executeWithPrompt (as an extension or a plain call), toResourceFlow and mapResource. Readers cannot tell which one to use or how they differ. We want every use case, including the return request summary, on one shared helper with one calling style, and no change in what callers observe.

Right now GetReturnRequestSummaryUseCase wraps returnServiceRepository.getReturnDetail(params.payload) in a suspend lambda and calls executeWithPrompt on it as an extension. The mapper takes (response, _), runs artisanReturnRequestSummaryUIModelMapper.mapToUIModel, and applies the courier-based fields inside ?.run. The type comes from params.lastSelectedCourier and falls back to ReturnTypes.SHOP.value. Sibling use cases do the same work through toResourceFlow with named job/mapper arguments, or through mapResource. That gives us three names for what is probably one behaviour.

I am moving this file to the consolidated helper. The repository call goes in as the first lambda argument and the mapper stays as a trailing lambda with the same (response, _) shape, the same form I use in SetChangeSlotUseCase and GetReturnInfoRequestUseCase. The mapper body stays the same. I still need to check that the new helper accepts a nullable mapper result, because the null path from mapToUIModel must still skip run and give null. I also need to check that its error and prompt handling matches the old executeWithPrompt. A test should cover three cases: a selected courier sets its id as the type and no courier falls back to SHOP, a null mapping produces no courier fields, and a repository failure still emits an error Resource.